Some code in the app's core class is harder to follow than it should be. In the database archive routine, the variable names for source and target are the wrong way round, so a reader could think it restores the database instead of copying it out to Downloads. The default cache size is a literal number instead of coming from the shared settings defaults. The Google Play check method's name is misspelled. All of this should read correctly and behave the same.

In `archiveDatabase`, `toFile` holds the app's database path and `fromFile` holds `craigslist.sqlite` in the public Downloads folder. The call is `copyFile(toFile, fromFile)`. If `copyFile` takes source then destination, which the Javadoc about writing to Downloads probably implies, the database is already copied outward. So the behaviour is probably right, and only the names are inverted. I swap which path each name holds and call `copyFile(fromFile, toFile)`. The arguments passed stay the same, so nothing about the copy changes. I still need to check `copyFile`'s parameter order to confirm this, because if it is destination-first, the routine has been doing the reverse all along.

The cache limit is read with `pref.getString("CacheMax", "8192")`. Alongside this, other defaults are moving into `Settings`: the update period and the quiet-time bounds in the service. For consistency I read the fallback from a `Settings` constant. Because `getString` needs a String, that constant has to be a String. It must also still match whatever default the preference XML declares, so that a first run and a missing key agree. That XML needs a look.

`checkForGoolePlay` becomes `checkForGooglePlay`. Every activity that calls it has to be updated, or the build breaks. A quick search should find them all. Tests worth having: the archive routine writes the database file into Downloads and leaves the database untouched, and loading settings with no stored `CacheMax` gives the same value as before.